An item the mod registers without an item model, or a model that points at a `mainbreadmod:` texture with no PNG behind it, only shows up in game as a missing-texture square. The data generation tests check a handful of specific generated files, so none of this gets caught. Meanwhile a few tests only confirm that Minecraft or Fabric rejects duplicate recipe or registry ids, or recipes without an unlock criterion. That is framework behaviour, not the mod's. The suite should fail whenever a mod item lacks a model or a mod model references a texture that does not exist.

Right now the main data generation test runs the generator into `dir` and asserts on a few expected outputs with `has(...)`: a blockstate, the rubin recipe, the gunpowder recipe. Next to it sit two tests built on an inner `Recipes` class that subclasses `FabricRecipeProvider`. One asserts that exporting the rubin recipe twice under one id throws `IllegalStateException`. The other asserts the same for a recipe with no criterion, and also that no `data` folder was written. `RegistrationTest` has a similar `anIdRegisteredTwiceFails`. All three pin behaviour that belongs to the game and to Fabric. They would keep passing even if our content were broken, and they cost a custom provider subclass and a `Launcher.initMod()` call to set up. I'm dropping them, along with the `Recipes` class, the `rubin` helper, and the now-unused `java.util.function` and datagen `provider` imports.

What the suite really misses is asset completeness, and `has(...)` can't cover that because it needs each file named by hand. So I'm extending the existing test after its `has` assertions. First, walk every key of `class_7923.field_41178`, which the rest of the code uses as the item registry. For each key in the `mainbreadmod` namespace, require an `item/<path>.json` model. Some models are generated into `dir/assets/mainbreadmod/models` and others are hand-written under the classpath resource `/assets/mainbreadmod/models`, so either location must satisfy the check. The failure message is the model path, so it names the missing item. Deriving the list from the registry means a newly added item is covered without touching the test.

Second, walk both model trees and look at every `.json` file. Parse each with Gson and read its `textures` object. Every value starting with `mainbreadmod:` must resolve to a `/assets/mainbreadmod/textures/<rest>.png` resource; `substring(13)` strips exactly that prefix. The walk uses a try-with-resources `Stream` so the directory handles get closed, which is why `java.util.stream.Stream` comes in.

There are some edge cases. Models that only set a parent have no `textures` key, so a null object has to mean nothing to check. `#`-style texture variables and `minecraft:` textures don't start with our prefix and are skipped, since vanilla assets aren't ours to verify. The walk covers block models too, not only item models, which is intended. Resolving the shipped folder through `getResource(...).toURI()` and `Path.of` probably assumes resources sit in a directory rather than a jar, which is how tests normally run, but it still needs a look if that setup changes.

The test should pin two things. Any `mainbreadmod` item without a model in either location fails, naming that model file. Any model referencing a missing `mainbreadmod` texture fails, naming both the model file and the texture.